On the section panel, Cancel Changes restores the location and instructor but not everything else. A changed meeting time stays changed, and forbidden assistants set through a position restriction stay in place. The Maximum Enrollment field has its own fault. It takes a four-digit mask, so a shorter number such as 45 does not fill it. When the user leaves the field, for instance to press Save and Close, the number can be dropped or stored with the mask's blank padding. Cancel should put the whole section back, and a short enrollment number should be kept as typed.

Cancel works from a snapshot taken with Section.copy. That copy is shallow. The time list is cloned with ArrayList.clone, so the clone shares the same TimeBlock objects. The forbidden-assistants map is cloned with HashMap.clone, so each position's list is shared too. If setSectionTime changes a TimeBlock in place (probably) or setPositionRestriction adds to an existing list, the snapshot changes along with the live section, and Cancel has nothing old to restore. Location and instructor are plain fields, which is why those two revert. Rather than special-casing time and restrictions in the panel's cancel path, I'll make copy build new TimeBlocks, keeping each description, and a fresh list per forbidden entry. Positions stay shared, because Cancel restores the section's own data and not the position objects. Schedule.copy has the same sharing problem with Response objects, so I'll copy each Response there as well.

The enrollment field uses a "####" MaskFormatter. A JFormattedTextField by default commits or reverts on focus loss. "45" plus two blank placeholders does not satisfy the mask, so leaving the field probably reverts it. I'll set the focus-lost behavior to COMMIT. The text can still carry the padding, so I'll trim it before passing it to setSectionEnrolledMax. The ID and location fields get the same trim.

In the existing cancelRevertsSection test I'll also move the section's time by 60 and 120 and forbid every assistant on the first TA position through Restriction.MULTIPLE. After Cancel, the test asserts the original start time and an empty forbidden list. The enrollment test has to show the panel in a real JFrame, because focus only moves in a visible window. A small helper requests focus and polls up to 40 times at 50 ms, then asserts the component owns focus. The test types 45, moves focus to the ID field and checks getEnrolledMax is 45. This probably fails in a headless environment, which I need to keep in mind.